Local H5 interception in the custom WebView client only works for URLs under ApiClient.ossWebViewBase. Pages loaded from ApiClient.webViewBase either skip the local bundle or get a wrong relative path, so they go to the network or fail to map. Requests under either H5 base should resolve to the matching file in the local web/dist folder.

Right now interceptRequest assumes every request starts with ApiClient.ossWebViewBase. It compares the URL length against that base's length, and later it takes everything after that many characters as the relative path, which it joins under "web/dist" in the external files directory. For a URL under ApiClient.webViewBase, that slice is taken at the wrong offset unless the two bases happen to be the same length. The resulting path is wrong, so the file lookup misses or points at the wrong file.

My plan is to work out which base the URL actually starts with and use that base for both the length check and the substring. I prefer ossWebViewBase whenever the URL starts with it, and only pick webViewBase when the URL starts with webViewBase and not with ossWebViewBase. That order also settles the case where webViewBase is a prefix of ossWebViewBase. Any URL that starts with neither base still falls back to ossWebViewBase, so it behaves as it does today. The middle checks I leave alone. A test should check that "<webViewBase>js/app.js" maps to "web/dist/js/app.js", that a URL equal to either base returns null, and that OSS URLs map the same as before.